PaginationAction keeps its paging position in instance fields, but Struts shares one action instance across every user. If one user presses "next", the page moves for everyone else on the same list too. The class comment already warns that an instance may serve only one user, and real deployments do not work that way. Each browser session should page through a list on its own, while the request still exposes a pagination object that the page can read. The tests should show that two sessions paging the same action do not disturb each other.

Today the test drives one anonymous PaginationAction through a run helper. Each call builds a fresh MockHttpServletRequest and checks that the PA_PAGINATION request attribute is the very same object as the action. It then reads getFirst, getCurrentPageCount, the record range and the previous/next flags straight off the action. That works only because the action itself holds the state, which is exactly the problem. Once execute hands the work to a per-session copy, the request attribute will probably be that copy and not the shared instance. The assertSame check can no longer hold, and reading the shared action would give stale values.

My plan is for PaginationAction to become Cloneable. On each request, execute looks up a copy in the session under PA_PAGINATION plus the mapping path. If there is none, it clones the action and stores the clone, then delegates to that copy. Another option is to move every paging field into session attributes one by one. That touches every navigation method and every getter the JSPs use. A shallow clone keeps the existing field-based logic intact. Keying by mapping path keeps two list pages in one session apart.

For the test, the run helper needs to reuse a session across calls. A mock request otherwise has no stable session to carry the copy between requests, so I keep a MockHttpSession field and set it on every request. Instead of asserting identity, I capture whatever object the request exposes under PA_PAGINATION into a field. I build the summary string from that object and keep the fetchedFirst comparison against it. The existing test reads getPageCount from that captured object as well. The clone is shallow, so the anonymous subclass probably keeps its reference to the test instance. In that case fetchedFirst and the events log should still be recorded from the copy, and the events expectations can stay as they are.

The new test should pin down isolation. One session loads the list and moves to the second page. A second, fresh session then loads the same action and must see the first page ("0 1 1-10 false true"). After switching back to the first session, "next" must land on the third page ("20 3 21-25 true false"). That would fail if the position were shared.